The TR2 transponder tests only drive the Bluetooth service directly against a scripted transponder. Nothing checks that the screens riders actually use work with it. Two screen-level checks are wanted, using the app's real wiring and the same fake transponder:

- Opening a TR2 kart product from the rider's products connects to the transponder and shows the charging level it reports.
- Opening a transponder that nobody has registered shows its number and a way to register it.

Without these, a break between the screens and the service layer would go unnoticed.

Today the test class runs under a bare android.app.Application. It builds TR2BluetoothServiceImpl on BleClientImpl over a FakeRxBleClient and a FakeGatt, the way HardwareModule wires them. It then exercises connect, details, licence, firmware update and diagnostics at the service level, and tearDown calls cancelOngoingWork on that service. This proves the protocol against the scripted transponder. It says nothing about whether the product screen or the registration screen reach that service and show what it returns.

For screen tests I need the real Koin graph. I'll annotate each new test with FreshStartApp rather than keep the class-wide plain Application. I'll also make the class extend LocalServerTest so it gets the same local server the profile tests use, and import the awaitValue and visibleTexts helpers from their package. Any network calls the screens make then land somewhere harmless.

Inside the product test I load a small Koin module that binds BleClient to BleClientImpl over a FakeRxBleClient. That fake knows the device at our mac and emits one scan result carrying a tr2Advertisement with our number. I then take TR2BluetoothService out of GlobalContext and assign it to the service field, rather than constructing my own. That way the activity and the test share one instance, and the existing tearDown cancels the work the screen started instead of a stray copy's.

The screen is opened the way the profile opens it. A ChipProductsModel is parsed with Gson from a small JSON object with codeNr and the tr2kart type, which is probably the shape the profile gets from the server. It is then wrapped with Parcels into Tr2ProductActivityRef.newIntent.

There is one trap: the connecting chip pulses forever, so Robolectric's looper may never settle. I'll set ANIMATOR_DURATION_SCALE to 0 in Settings.Global, as on a test device. The scripted transponder reports 30 of its 120 hours left while charging. The assertion waits with awaitValue until the visible texts contain charging_formatted with "25". Polling matters because connection and the battery read happen asynchronously.

The registration test is simpler. The discovery screen hands over a TR2GenericDiscoveredDevice built from the mac, the name TR2, a TR2AdvertisementData of the same advertisement, and DornevikDevice.TR2. I wrap that with Parcels and launch RegisterTransponderActivity. I still fetch the service from GlobalContext so tearDown has a valid instance. I don't override BleClient there, since registration probably doesn't connect, but that is worth confirming. The test asserts that the visible texts contain transponder_number_formatted for our number and the register_transponder label. It prints the whole text list on failure so a mismatch is readable. Some call in building the device seems to need ExperimentalStdlibApi, so that test carries the opt-in.

The existing service-level tests must keep passing unchanged under the class-level Config. Only the new tests switch application. Other test classes, such as the X2 RaceLink one, are moving to LocalServerTest in the same way, so the shared helpers must stay usable from this package. The tests should pin down two things: the battery percentage derived from the reported hours reaches the product screen, and an unregistered device's number and register action appear on the registration screen.